The sticker search sheet no longer builds against the current ad, adapter and list APIs, and some of its wiring is wrong. The reward callbacks use old names, so rewarded ads cannot reach it the way they reach the other sheets. The grid layout manager is created with the wrong arguments. The refresh listeners are plain casts that can fail at runtime. Tapping an ad finishes the screen with the selected image. The screen should compile, receive reward and ad events like the background and sticker sheets, and keep search, paging, refresh and suggestions working.

The search sheet already implements AdEventListener and AuthListener. Its reward handlers are named onUserEarnedReward, onShowAdError and onAdClickedBridgeUnused, and they no longer match what the ad side calls. BackgroundOptionFragment and StickerBottomSheet now also implement RewardCallback and use onRewardEarned. So I'll add RewardCallback here and rename the three handlers to onRewardEarned, onError and onAdClicked. The body of onRewardEarned stays a pure record of the reward. Unlocking pendingImageId is still left to onRewardReturned, as the comment says.

The old ad-click handler called finishWithSelectedImage. An ad click is not the user finishing a pick, so closing the sheet with an image there is wrong. In onAdClicked I'll call dismissLoading instead and leave the result path to the reward flow.

Several constructions don't type-check. createGridManager calls new GridLayoutManager(n, 1), which is not a valid GridLayoutManager constructor. It should be new GridLayoutManager(this.context, n), with n as the span count. The method should still return null when the fragment is detached. The StickerAdapter constructor now takes an Activity and an int mode, not a boolean. I'll pass the activity directly and a mode of 1 for the search screen; I should check that 1 really is the mode this screen wants. The adapter also needs reloadListener, itemClickListener, loadMoreListener and nextPage fields so the assignments here resolve, and they are going in alongside this. The suggestion adapter becomes SearchSuggestionAdapter, and its listener field is tagClickListener. I need to confirm that TagListenerAdapter satisfies that listener type. Typing stickerList as ArrayList<BackgroundItem> and enWords as ArrayList<String> lets these constructors accept them without raw-type warnings. PhotoItemClickListener now takes a plain Object in onItemClick and casts it to BackgroundItem itself, so the typed list fits that too.

The swipe-refresh wiring casts TagListenerAdapter and PhotoItemClickListener to SwipeRefreshLayout.OnRefreshListener. That cast only works if each class implements that exact interface; otherwise it throws ClassCastException when the view is set up. Method references to each object's refresh method avoid relying on that. PhotoItemClickListener implements Refreshable, so it probably has refresh. I still need to check that TagListenerAdapter exposes a matching no-argument refresh.

Smaller cleanups go with this. The trailing-null check used ListHelper.getFromEnd(1, list). Reading list.get(size - 1) directly says what is meant, and the size() > 0 guard already protects it. That null entry is the loading row, and the comments should say so. The SoftKeyboardController built from the decor view was never used afterwards, so it goes. The snackbar helper is now showAnchoredSnackbar with the same arguments. I'll also add a layCancel field for the cancel container, which the layout binding will fill.

For tests, I want to check five things. createGridManager should return a manager with the requested span count while the fragment is attached, and null once it is detached. Finishing tag or sticker loading with a trailing null should remove exactly that entry and notify the removal at the new size, while a list without a trailing null stays untouched. A swipe refresh on either list should reach its handler without a cast failure. An ad click should dismiss the loading state without finishing the sheet. Finally, an earned reward should only set the flag, with the unlock happening later when the ad returns.